Our composable restart lambdas, such as ButtonContent, extend a local LambdaBase class and use local Composer and Modifier types. We want them built on the standard Kotlin lambda base class and the real Compose Composer and Modifier types. Then they match the library signatures and stop relying on project-specific look-alikes.

ButtonContent is a Function2 that redraws either the range dialog or the range picker, depending on mode. It extends hr.LambdaBase and takes o0.Composer and z0.Modifier. Other restart lambdas across the app do the same thing, most with their own package for LambdaBase, Composer and Modifier (runtime, kotlinrt, internal, common, jvmsupport and others). So one concept is scattered across several near-identical types. I'm replacing the base class with kotlin.jvm.internal.Lambda and the types with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The class body should keep working as long as Lambda's arity constructor matches how super is called now, which I still need to check.

In this file I'm leaving the hr.ComposeHelpersKt import alone. In at least one sibling, updateChangedFlags moves to RecomposeScopeImplKt, so whether this file's helper calls should follow is a later step. Every lambda that shares these types has to be switched together, or the call sites stop type-checking. A compile of the whole module, plus a check that both mode branches still render, should pin this down.